The group app screens (in-chat strip, settings grid, the added and all-apps lists on the group app page, and search) each build the shared group app adapter and switch its display mode by passing bare integers such as 0, 1, 2, 4, 5 and 7. Nothing at the call sites says which screen or state a number means, so it is easy to pass the wrong one or miss a place when a mode changes. Every caller should refer to these modes by clear, adapter-owned names, and each screen should look and behave exactly as it does today.

Right now `GroupAppActivity` sets `addedAdapter.mode = 2` in `resetListener` and in the listener inside the options handling, and `mode = 4` in `doEditMode`. `initAddedLayout` picks 4 or 2 from the `isEditMode` intent extra, and `initAllLayout` always builds `allAdapter` with 5. Outside this activity, `GroupAppBean` builds the adapter with 0 for the chat strip and 1 for the settings grid, and `GroupAppSearchActivity` uses 7. The only hints are comments like "Mode 4 is used when the page opens in edit mode, and 2 otherwise". The adapter's own branching, and probably `isEditMode()`, rely on these same values, so a typo at any call site quietly changes rendering.

I plan to give each value a named constant on the `GroupAppAdapter` companion: `VIEW_TYPE_IN_CHAT`, `VIEW_TYPE_IN_SETTING`, `VIEW_TYPE_IN_ADDED`, `VIEW_TYPE_IN_ADDED_EDITED`, `VIEW_TYPE_IN_ALL` and `VIEW_TYPE_SEARCH`. Then I replace every literal in the three callers. I could use an enum or sealed type, but `mode` is a plain Int that the adapter probably also uses as, or compares with, the RecyclerView view type. Switching its type would spread into the adapter's internals. Constants keep the change mechanical. Each constant must hold exactly the current number, including the gaps at 3 and 6, which may belong to item view types I shouldn't collide with. The adapter's internal comparisons should also use the names, which I still need to check. The existing comments that mention "mode 4" and "mode 2" can stay as they are. They still describe the values, though they could later say the names instead.

There is one ordering point. `postEditEvent(!addedAdapter.isEditMode())` reads the mode before it is reassigned, and that must stay the same. A test should assert each constant's numeric value, so the mapping can't drift. It should also check that after `doEditMode` the adapter reports edit mode, and that after the reset listener it does not.